In CollectPayment, the local variables that hold the payment database objects are named moveLine, although they are PrimaryOrderPaymentDB and SaleOrderPaymentDB instances that store order payments, not move lines. The misleading name makes the payment-saving code harder to read. Give these locals names that say what they are, with no change in behaviour.

Two places in CollectPayment save a collected payment. In the primary-order path, ovalues is filled, then base_payment_values is applied over it, then a PrimaryOrderPaymentDB is built and create(ovalues) is called on it. The sale-order path does the same with a SaleOrderPaymentDB. Both locals are called moveLine, a name that seems to belong to accounting move lines. It is unclear where it comes from, and it hides the fact that these are payment records. I am renaming both to orderPaymentDB, which fits the class names and the other DB locals that are being renamed the same way across the project.

This is only a rename. It is safe because each variable is local to its own block and is used once, right after it is created, so nothing else refers to it and no other files need to change. The create calls, the ovalues contents, and the stat_ovalues updates stay the same. No new test is needed. The code should compile, and payment collection should behave as before.